Our locale enum, and the sign-in, gender and activity-type enums, expose their codes and resource ids as abstract Kotlin properties. We want them exposed as explicit getter methods, so every call site reads the same way and Java callers see plainly declared methods. The language codes ("en", "ar", "tr"), display-name strings and flag drawables returned for each locale must stay exactly as they are now.

Right now LocaleEnum declares three abstract vals: value, stringValue and flagValue. EN, AR and TR each override them with custom getters that return fixed codes and R resource ids. I'll turn each one into an abstract function that returns the same value, and keep the per-constant overrides returning identical results. That way behaviour doesn't change, only the access form does. I'll update the doc comments so they refer to the getters. SignInType, GenderEnum and ActivityType get the same treatment so the enums stay uniform.

Every reader then has to move from property access to calls. That includes the when over the lowercased language in saveUserMetaData, where unknown values still fall back to EN, plus buildUserBatchData's language field and the SharedPref writes. Children moves to explicit setInstance and getInstance as well. The new setter takes a non-null list, so any caller that assigned null needs a look. The unchecked cast to MutableList still requires the caller to pass a mutable list. Other modules that read these properties probably need updating too. A test should pin down each locale's code, string id and flag id, and check that "AR", "tr" and unknown language inputs map to the right locale.